The symbol and emoji panel has two lifecycle problems. First, when the delete key's touch is cancelled rather than released, for example because a parent steals the gesture, repeat delete keeps firing and text keeps disappearing. The same runaway can happen if the panel leaves the window while delete is held. Second, switching between the emoji view and the symbols view stacks another tab-to-pager binding on top of the old one every time, so stale callbacks pile up on the same tab strip and pager. Delete repeat should always stop when the press ends, and each view switch should leave exactly one tab binding in place.

Right now the delete key's touch listener starts repeat delete through `handler` and clears message 3 only on the release path it already handles. `ACTION_CANCEL` is ignored, so a cancelled press leaves the repeat message posting itself. Nothing clears it when the container is detached either, and the handler stays alive after the view leaves the window. I'll treat cancel like release by removing message 3 for it. I'll also override `onDetachedFromWindow` to remove message 3 before calling super. `handler` is nullable and stays null until the first attach, so both calls need the safe call.

For the tabs, both the emoji setup and the symbol setup build a new `TabLayoutMediator` and attach it without keeping a reference. A mediator registers listeners on the `TabLayout`, the `ViewPager2` and the adapter. If it is never detached, older mediators keep reacting to page changes and adapter updates, rebuilding tabs from stale `keys` lists whose size may not match the current adapter. I'll keep a single `tabMediator` field, detach the old one before creating the new one in each method, and store the result of `.apply { attach() }`, since `attach()` itself returns nothing useful to keep. I could detach once in a shared helper, but both methods set up tabs differently (icon size 24 vs 18, different padding). Detaching inline at each creation point keeps them independent and is the smallest change.

To verify: a test that dispatches `ACTION_DOWN` and then `ACTION_CANCEL` on the delete key should find no pending message 3 on the handler. Detaching the container during a long press should also clear it. Calling the emoji and symbol setups back and forth several times should leave a tab count that matches the current data source. Scrolling the pager should then update tabs only through the latest mediator, with no index-out-of-range errors from stale key lists.